The photo puzzle cannot use the player's own picture yet. Every game image loads only from the bundled assets, so a photo the player picks would never show up as puzzle pieces or as a preview. Players should be able to pick a photo, play it, and see it listed afterwards.

Today getBitmapForGame in ImageTools simply calls getBitmapFromAsset, so any image name has to be a bundled asset. The plan is for the main screen to copy a picked photo into the app's files directory under a generated name like "photo<key>.jpg" and to start the game with that name. Anything that asks for the game's full picture would then fail, because no asset has that name. Rather than adding a second loading path or a flag on the game, I let the image name itself decide. If a file with that name exists under getFilesDir(), I decode it with BitmapFactory.decodeFile. Otherwise I fall back to the asset as before. Callers keep passing the same string.

One edge case is a name that matches both a file and an asset. The file wins, which is harmless because the generated names carry a key of their own. If the file is deleted, the loader quietly falls back to the asset lookup, and that probably fails for these names. I still need to check whether the cutting code and the menu preview both go through getBitmapForGame. A test should pick a solid-colour image and check the colour of a cut piece. It should also check the colour of the list preview after returning to the menu.